Several generated data-binding classes have names that do not match the layouts they bind, which misleads anyone reading the adapter, the player sheet or the tests. The landscape player sheet binds to a class named like a player bar. The lyrics chooser dialog gets a class with a numeric suffix. The YouTube header, list and navigation-tile rows get classes named for other kinds of item, or carrying a "2" suffix. Each of these layouts should resolve to a binding class named after what it is, and the layout-to-class mapping, callers and tests should stay in agreement.

The mapper resolves each inflated root through a switch on the localized layout id, then checks the view tag. For bottom_controls_sheet, case 1 returns PlayerBarBinding for the "layout-land/bottom_controls_sheet_0" tag and PlayerBindingImpl for the default tag. Case 2 maps dialog_choose_lyrics to ProgressListBinding2. Case 22 maps item_youtube_header to NavigationItemBinding. Case 25 maps item_youtube_list to SongItemBinding2. Case 27 maps item_youtube_navigation_tile to CardItemBinding2. None of these names says what the layout is. The worst case is the tile row, which sits beside item_youtube_navigation (TextItemBinding) and item_youtube_square (MediaItemBinding). Its name suggests a card, so a reader of CatalogueAdapter's `when` cannot tell which branch handles which row.

The fix is a rename only. The landscape player becomes PlayerBindingLandImpl, which pairs with PlayerBindingImpl. The lyrics dialog becomes ProgressListBindingImpl. The header becomes HeaderBindingImpl, the list row CardItemBindingImpl, and the tile NavigationTileBinding. I am not changing case numbers, tag strings, constructor arguments or the error messages. The mapper stays a table from tag to class, so the only edits in it are the import block, the constructor calls, and the comment in case 1 that names the landscape class. I could add a layer that hides the concrete class, but that would be a bigger change. Callers such as CatalogueAdapter and CatalogueTest rely on `is`/instanceof checks and typed fields like iconView, secondaryText, indicator and title, so the concrete names need to be right.

The landscape split is the part that matters most. PlayerFragment inflates bottom_controls_sheet through DataBindingUtil and receives whichever class matches the tag. PlayerTest checks `sheet.player instanceof` the landscape class under the "land" qualifier, so that check has to use the new name. The fragment's comment explaining which class comes back also names it and needs the same update.

Beyond this mapper, the generated binding classes must carry the new names. Then every importer has to follow: CatalogueAdapter's imports and `when` branches, CatalogueTest's typed locals, PlayerFragment's comment, and DataBinderMapperTest's layout table and landscape assertion. The `when` branches keep the same item casts. The list row still sets a SongItem and toggles added_to_library, and the tile and the text item both take AlbumItem2. Other users of the old names probably exist elsewhere in the project, so I still need to search for every remaining reference before building.

For tests, DataBinderMapperTest's LAYOUTS table should map each of the four renamed non-landscape layouts to its new class. The "+land" qualifier check should assert that PlayerBindingLandImpl comes back for bottom_controls_sheet. The existing aRootWithoutTagFails test should keep passing unchanged, because the tag checks do not change. CatalogueTest's visibility assertions, covering the header icon and the tile indicator, should still hold through the renamed types.